Several string-building spots in the grf array utilities use verbose explicit StringBuffer chains: the PGM header size line, the stats message, and the dbgdraw2 scale warning. They are hard to read. I'd like plain string concatenation with identical output, so the code is easier to maintain.

Right now the PGM writer builds its width/height header with a StringBuffer chain that starts by appending an empty string, then xres, a space, yres and a newline. The stats method builds its printout the same way from a run of spaces, msg, min, " ... " and max. The dbgdraw2 warning wraps a single int in a StringBuffer only to call toString on it, even though it is already being concatenated with +. None of this is wrong, only noisy. The same header pattern exists in another saveppm in the project, so I'm rewriting that one too to keep them consistent.

Plain concatenation gives the same text. Concatenation starting with "" turns the int xres into a string rather than adding it to yres. Float min and max print the same way via String.valueOf, and a null msg still prints "null", as the append did. For a test, compare the header bytes and the stats line before and after for a small grid.